The scheduler event row holder in access control doesn't compile. It extends `RecyclerView.v`, which is not the RecyclerView holder base class, and it binds its views through `ButterKnife.a`, which is not the ButterKnife binding call. The row needs to build and bind its views like any other holder, so access control scheduling can be used again.

Right now `AccessControlSchedulerViewHolder` declares `RecyclerView.v` as its superclass. In the constructor it calls `ButterKnife.a(this, view)` before `makeExpandable(true)` runs on `accessControlItemRuleModeDetail`. Neither name belongs to the public APIs. Why they are written that way is unclear, but they are what breaks the build. The fix is to extend `RecyclerView.ViewHolder` and call `ButterKnife.bind(this, view)`. Both are standard, so this is a rename, not a rework. The comment in the constructor notes that binding must come before any field is used, so the bind call stays where it is.

The other row holders across the app have the same two problems. Several of them also have bare `@BindView` annotations that need real `R.id` values and a `pt.nos.net.R` import. In this file, `@BindView(R.id.accessControlItemRuleDeleteButton)` already carries its id. The other annotations in this file still need a look. A check should pin down that the holder inflates and that the delete button and mode detail field are non-null after construction.